The database helper casts every cursor returned by `rawQuery` to `SQLiteCursor`. The framework only promises a `Cursor`. If a query ever returns a different implementation, such as a wrapped cursor, a custom factory's cursor, or a test-environment cursor, each lookup throws a `ClassCastException` instead of returning its value. None of these lookups need anything beyond the plain `Cursor` contract. They should work with whatever cursor the database returns and keep their current results, and the now-unused import should go. A similar redundant cast in the API service can be tidied the same way.

Every read in the helper follows one pattern. It builds a SELECT string, calls `db.rawQuery`, and immediately downcasts the result to `SQLiteCursor`. This happens in the ad-id and event-URL existence checks, `played`, `getMediaPath`, the companion path and click-through getters, the expired-media scan, `getMediaUrl`, `getClickURL`, `getQuestion`, `getAnswer`, the emptiness check that takes an extra reference, the table-has-rows check, the per-day counter loop, the daily played sum, the tracking-URL lookup, and the Downloaded flag read. After the cast, each one uses only `moveToFirst`, `getCount`, `getInt`, `getString` and the do/while iteration.

The cause is that `rawQuery` is declared to return `Cursor`, an interface. Today the returned object happens to be an `SQLiteCursor` on a normal device, so the cast passes. That is an implementation detail. A custom `CursorFactory`, a wrapping layer, or a JVM test runtime can hand back something else, and every one of these methods would then fail at the cast, before the query result is even looked at. The cast buys nothing, because none of the methods call an `SQLiteCursor`-specific API.

So I declare each local as `Cursor` and drop the cast. I keep the existing `final` modifiers on the expired-media scan and the daily counter loop. I also keep the variable names (`dbcursor`, `vs_cursor`, `dbCursor`) so the bodies below stay untouched. `android.database.Cursor` is already imported, so the only import change is removing `SQLiteCursor`, which becomes unused. I considered a small helper that wraps `rawQuery` and reads the first column, since the code repeats that pattern many times. That would reshape a dozen methods with different return types and null defaults, though, and this fix does not need it. A type-only change keeps behaviour identical and the review easy.

The edge cases remain as they are. When no row matches, `moveToFirst` still returns false, and each method still returns its existing default: `0`, `""` or `null`. The SUM query still yields a NULL column on an empty day, which `getInt` reads as 0 per the existing comment, and that holds on the `Cursor` interface. The method that calls `db.acquireReference()` before querying keeps that call; only the cursor's declared type changes. The parameterised tracking-URL query still passes its selection argument the same way.

Elsewhere, the API service casts the result of `DeviceMetaDataCollector.collect` to `JSONObject`. That return type is probably already `JSONObject`, which makes the cast redundant, so I remove it in the same sweep of needless downcasts. I still need to confirm the declared return type so the assignment compiles without the cast. I should also search the project for any remaining `(SQLiteCursor)` casts outside this helper.

A test should pin down that the getters return the same values as before for present and absent ad ids. That covers media path, click URL, question, answer, Downloaded flag, played count and daily total, plus the table-empty checks for empty and populated tables. Ideally it should also open the database with a cursor factory or environment whose cursors are not `SQLiteCursor`, and show that the lookups no longer throw a `ClassCastException`.